The rounded image view crashes with a ClassCastException whenever its drawable is not a BitmapDrawable, for example a vector, shape or color drawable. It should render any drawable with the same rounded effect, so callers are not limited to bitmap resources.

In onDraw the view bails out when its width or height is zero. Otherwise it casts the drawable straight to BitmapDrawable and copies its bitmap into a mutable ARGB_8888 bitmap, which the rest of the method then processes. That cast is the whole problem: any other drawable type throws. I want to keep the BitmapDrawable path exactly as it is, since it works. For everything else I can make a view-sized ARGB_8888 bitmap and have ImageView's own onDraw draw into a Canvas wrapped around it. That way ImageView handles scaleType and the image matrix for me. It also leaves the drawable's bounds alone, unlike calling setBounds and draw on the drawable myself, which would disturb the layout ImageView manages.

One edge case follows from this. The two paths now produce bitmaps of different sizes: intrinsic size for bitmaps, view size otherwise. The code after this still needs a look to confirm it doesn't assume either one. A test should use a ColorDrawable or VectorDrawable, check that nothing throws, and check that the result still gets the rounding.